The folder delete, folder move and file move runnables reach their hosting fragment's activity, fragment manager and arguments through short, unclear accessor names such as `l()`, `f().a(...)` and `j()`. Nobody reading these tasks can tell what context a call runs against, which makes the delete and move flows hard to review or change safely. I want these call sites to use the standard, self-explanatory fragment accessors so their intent is obvious. What the tasks do should not change: which files are listed, deleted or moved, how album covers and caches are updated, and which service messages are sent.

In `FolderDeleteTask`, every context-dependent call goes through `owner.l()`. That includes listing media files before deletion, `MediaFiles.deleteFile`, `PhotoLibraryStore.removeAlbumCover`, building the `MessageSequencer` intents from the application context, and `startService`. From how it is used, `l()` behaves like the fragment's activity accessor, but the name says nothing. The same pattern runs through `FolderMoveTask`, `FolderMoveTask2` and `MoveFileRunnable`. In `MoveFileRunnable`, `f().a("TrimmedBitmapPreviewDialog")` looks up a fragment by tag and `j()` reads the arguments bundle.

I'll replace each call with the standard accessor: `getActivity()`, `getSupportFragmentManager().findFragmentByTag(...)` and `getArguments()`. I'm not adding a cached context field or a helper, because that would change when the activity is resolved. Keeping the call at each site keeps the timing exactly as it is now. I still need to confirm that `l()`, `f()` and `j()` do nothing beyond returning those objects before I treat the swap as behaviour-preserving. The remaining call sites across the project also need a search so the rename is complete and consistent.

The logic itself stays as it is: the `pendingPaths` cleanup, the `WHAT` 2 intent carrying `FILE_PATH`, and the `WHAT` 6 branch that the comment says never runs. A test should delete a folder holding media and check three things: the files are gone, the cover and `pendingPaths` entry are removed, and the service receives `WHAT` 2 with the collected paths. A move test should check that sort order, cover and exclude entries carry over to the new path.